Bitmaps with an unusual pixel depth between 4 and 8 bits, such as a 5-bit image with a 32-colour palette, are not read correctly today. The reader only widens odd depths to 4 bits per pixel, which cannot hold these values. Such files should load with each pixel's palette index intact, one byte per pixel, just as 1- to 3-bit images already come out at 4 bits.

In BmpImageReader, when the bit count is not a standard one, the palette-expansion branch pads every pixel with leading zero bits up to 4 bits. It sizes the output as 4 times the bit length over bitCount, then packs rows with width << 2 and sets header.bitCount to 4. That works for 1 to 3 bits. For 5 to 7 bits it breaks: the padding count 4 - bitCount is negative, so no zeros go in. The output array is also too small, and a 5-bit index up to 31 cannot fit in a nibble anyway.

Rather than add a separate path, I will pick a target depth: 4 when bitCount is below 4, otherwise 8. That depth then drives the array size, the zero padding, the packing width (width * depth) and the bitCount written back. The sub-4-bit cases keep their current behaviour. I still need to check that the branch's entry condition keeps 4- and 8-bit images out, since a 4-bit image would now map to 8. The test builds an 8x1 5-bit file by hand: a 32-entry palette, and one row of 40 bits packed most-significant-first into an 8-byte padded row. It includes the top index 31. It should confirm that bitCount becomes 8 and that pixelData holds exactly the eight indices, one byte each.